The mixin gate tests include a check that reads the packaged mods.toml and mixin configuration as raw text and matches exact substrings. It breaks on harmless formatting changes such as line endings, whitespace or key order. The suite should cover only the gate's own behaviour.

MixinGateTest mostly asks the gate which mixins apply for a given side and game version. For example, it expects an empty list for CLIENT on 1.20.2 and for SERVER with no version. One test is different. It loads /META-INF/mods.toml and /shooting_star_demo.mixins.json from the classpath and asserts literal substrings. Those include "[[mixins]]\nconfig=..." with a bare newline, and JSON keys with one exact space after the colon. So the test is really pinning file formatting, not behaviour. A CRLF checkout, a reformatter, or reordering the TOML would break it even when the wiring is correct. It also fails with a null stream if the resources aren't on the test classpath.

I could loosen it by normalising line endings or parsing the TOML and JSON. But that adds parsing dependencies to check things the loader itself checks at startup. Dropping the test is the simpler choice. The remaining behavioural tests stay as they are. I still need to check whether assertTrue is used anywhere else in the file, so I don't leave an unused import.